Unticking one app in the running-apps list can damage other saved exceptions. When one package name ends another entry's name, that other entry gets cut down to a wrong name. Unticking an app should remove only that app's own entry and leave every other exception whole.

When a row's box is cleared, the code reads `running_apps_exceptions` (default "\n") and calls `replace(app.getPckg() + "\n", "")`. That matches the text anywhere, not only a whole line. Removing "foo.bar" from a list that also holds "com.foo.bar" leaves a stray "com." behind, so the other entry now names a different package. The match has to be tied to the start of a line. I use `replaceAll` with `(?m)^`, so `^` matches after every newline as well as at the start of the string. That also covers a first entry with no leading newline. The package name contains dots, so it must go through `Pattern.quote`, or "." would match any character and "comXfoo" could be taken for "com.foo".

I could instead replace "\n" + pckg + "\n" with "\n". That depends on a leading newline being there. Two copies of the same entry next to each other share a newline, so only one would go. Duplicates of the unticked package are still all removed, as they were before. A test should store "\ncom.foo.bar\nfoo.bar\n", untick "foo.bar" and check that "com.foo.bar" is still there. It should also show that a name differing only where a dot stands is not removed. I should look at how the checked branch appends entries to make sure each one ends with "\n".